The Dagger factories in app.di.providers2, ImageLoaderFactory among them, take their dependency as the unclearly named type platform.d0_2. Each one should depend on Retrofit directly. Then the dependency graph reads clearly, and the factories line up with ApiModule methods such as provideVelneTecApi, which build services from a Retrofit instance.

ImageLoaderFactory currently keeps a Provider<d0_2> from platform. It exposes that type in its constructor and in its static create method. Its static provideImageLoader accepts a d0_2 and passes it to module.provideVelneTecApi, wrapping the result in Preconditions.checkNotNullFromProvides. The name d0_2 says nothing about what it is. The parameter is already called retrofit, so the intent is clearly a Retrofit instance. I'll switch the import to retrofit2.Retrofit and change the field, the constructor, create and provideImageLoader to use Retrofit. The body and the null check stay as they are.

A local alias or wrapper is not the right fix. Every sibling factory in this package (AnalyticsFactory, LoggerFactory, CallsApiFactory, HttpServiceFactory and the rest) gets the same retyping, so the whole graph binds a single Retrofit. ApiModule.provideVelneTecApi needs to accept Retrofit, and whatever binding supplied d0_2 must now provide Retrofit; both still need a look. A test should check that the Dagger component builds and that provideImageLoader returns a non-null VelneTecApi from a real Retrofit instance.